The mFERAC export of invoices does not produce the day's cash line for POS receipts. Invoice summaries report no taxes by payment method, so a day of cash receipts is missing from the file. The export should write one cash line for the day carrying the correct gross total.

Today `ExportInvoiceSummary.getTaxesByPaymentTypeSummaries` returns an empty map. Its comment says this data source does not split an invoice's taxes by payment type. The real breakdown exists only in `ExportDocumentSummary`. That class keeps the map keyed by `PaymentMethodType` and then by `TaxType`, and fills it through `addToTaxesByPaymentTypeSummaries`. Anything that reads the invoice summary's breakdown therefore finds nothing to write.

I could copy the map and method into the invoice summary, but two copies would drift apart. Instead I move the field, the add method and the getter into `ExportSummary`, which both summaries probably share. I need to check that `ExportInvoiceAbstractSummary` actually extends it. Then I drop the stub and the imports it leaves unused. The moved behaviour stays as it is: an explicit `AssertionError` for invoices without exactly one payment, merging by `TaxType` equality, and these amounts kept out of the document gross total. The invoice data source probably still has to call the add method for single-payment invoices, and that needs a look. A test should run the mFERAC export over one day of unfiscalised POS sales. It should assert a single row that contains "\tG" plus today's date and the gross amount 3,60.